The app's root screen decides whether the licence state has loaded and whether the device is licensed. It reads those two facts under its own names, which the licence UI state does not offer today. The state should expose them under those names, always matching its existing ready and activated values, so the root screen can gate on them.

The licence UI state sets isReady and isActivated in its constructor. The copy mask is tied to the constructor's parameter order: bit 0 is isReady. If I added new constructor parameters, every bit after them would shift and each copy call would need a new mask. So I add two final fields, loaded and licensed, and set them in the constructor from isReady and isActivated. The parameter list and mask bits stay as they are. Copy probably builds a new instance through the same constructor, so the aliases should follow every update without any extra work. I should confirm that. Renaming the existing fields is not an option, because other code probably reads isReady and isActivated.

The view model also needs to expose its uiState under the name the root screen reads, so I give it a second reference to the same flow. A test should build states with different combinations of isReady and isActivated and check that loaded and licensed match. It should also check that they still match after a masked copy, including one where bit 0 keeps the current isReady.